The collage editor presenter is still written against an older puzzle view contract and an older collage template class. The fragment that actually hosts the collage screen uses the photo-edit puzzle view, and the rest of the code refers to collage templates through several different classes. The presenter should drive that fragment's view, and every part of the collage flow should share one template type. Separately, when the app config has no default template, the screen opens with no layout selected. It should fall back to the first available template, so a fresh collage always has a layout.

Today `PuzzlePresenter` extends `TitlePresenter<PuzzleView>`. After a save it calls `showImage`. After a replace or rotate it calls `updatePhoto`, and after a delete it calls `removePhotoAt`. `PhotoEditPuzzleFragment` is a `TitleFragment<PuzzlePresenter>` and implements `PhotoEditPuzzleView`, so the presenter's view type does not match its host. I am moving the presenter onto `PhotoEditPuzzleView` and calling that interface's callbacks: `onSaveSuccess(uri)`, `onPhotoChanged(bean, position)` and `onPhotoRemoved(position)`. I keep the arguments as they are now. I am not changing the rotation logic, which still adds 90 to `degree` without wrapping.

For templates, the presenter, the fragment, `PuzzleTemplateAdapter` and the home screen each import a different `CollageTemplate`. I am folding them into one class in the collage package with `title`, `icon`, `columnCount` and `layoutType`. That means the adapter's selection check now compares `layoutType` and `columnCount`. `JsonAssetLoader.loadList` maps `puzzle/puzzle_template.json` onto this class, so the JSON keys need a look to confirm they match the new field names. Otherwise the counts would silently load as 0. The type of `CategoryManager`'s `defaultTemplate` also has to be the same class for the assignment to compile.

The default today is whatever `getConfig().defaultTemplate` returns, and that can be null. I prefer a fallback in the presenter over forcing every config to set a default. When the template is null and the list is not empty, I take `templates.get(0)`, which probably matches what the screen picks once photos are added. With an empty list the template stays null, as it is now. Whether `loadList` can return null rather than an empty list still needs checking. Tests should pin down four things. With no configured default, the template becomes the first entry. A configured default stays untouched. An empty list leaves the template null without throwing. Save, change and remove each reach the matching view callback with the right arguments.